After navigation is cancelled in the Baidu navigation proxy, the previous destination is still remembered. A later route optimization could then replan to a trip the user already cancelled. Cancelling should forget the destination, so no stale route can come back.

Today startNavigation stores the PoiBean in the poiBean field so that optimizeRoute can replan to the same destination. It then launches the Baidu "plan" intent with latitude before longitude. cancelNavigation only calls closeMap and leaves the field alone, and the comment even says cancelling does not clear it. So after a cancel, the proxy still holds the old destination. Anything that replans from that field can revive a trip the user dropped.

The simplest fix is to set poiBean to null in cancelNavigation before closeMap, and to update the comment so it says cancel clears the field. I need to check that optimizeRoute, and any other reader of poiBean, handles null cleanly by doing nothing rather than throwing. A test should pin down two things: after start and then cancel, optimizeRoute does not launch a plan to the old destination, and a fresh startNavigation stores the new destination again.